Auto-play on the audio screen checks the wrong service state. It fires when the audio service is stopped, or paused on a different playlist, when it should fire while the service is still preparing. As a result a requested track or the pending first track starts at the wrong time or not at all. Both auto-play paths need the preparing-state behaviour.

When a playlist and the audio service are both available, the code either plays the requested autoPlayTrack or, if autoPlayPending is set, plays track 0. In both paths the guard is audioService.isStopped() OR (isPaused() AND the service's playlist is not the same as ours, per isSameAs). The stopped check is the wrong trigger. The intent is to start playback while the service is in its preparing phase, so I'm replacing isStopped() with isPreparing() in both branches and keeping the paused-on-another-playlist clause unchanged. I'll also update the comment that explains && binding tighter than ||, since it names the stopped state.

The autoPlayTrack branch still resets autoPlayTrack to -1 whether or not anything played, so it is tried only once. That now means that if the service isn't preparing or paused elsewhere at that moment, the request is dropped. I'll leave the autoPlayPending branch as it is; unlike the autoPlayTrack branch, it does not reset autoPlayPending. isPreparing() needs a look to confirm its exact semantics. A test should check that playTrack runs when the service is preparing, and when it is paused on another playlist. It should also check that playTrack does not run when the service is stopped or paused on the same playlist.